The rating parsing in MovieUiUtils calls the unclearly named helpers g04.K and h04.Q to normalize a comma decimal separator and parse vote_average. These should become readable, standard Kotlin string calls so the logic is clear and maintainable, with the same fallback to the community rating.

Right now the rating logic takes vote_average from ratingMovie and passes it through h04.Q with "," and "." and then through g04.K. If either the movie or the value is null, or the result is null, it falls back to the detail's getCommunityRating(). From the comment, h04.Q probably replaces commas with dots and g04.K probably parses to a Double or returns null, but the names hide that. I plan to call StringsKt.replace with ignoreCase set to false and then StringsKt.toDoubleOrNull. That matches the documented intent directly, and the StringsKt import is needed.

Edge cases are a null vote_average, strings like "7,5" versus "7.5", and text that is not numeric. Each should either parse to a number or become null and so take the fallback path. I still need to confirm that g04.K and h04.Q really behaved this way. I also need to check whether other callers rely on them. A test should pin down that comma and dot values parse to the same number, and that unparseable or missing input falls back to the community rating.